When the manual launcher is run with -Dtap, a tap that opens the camera or the file picker leaves the screen waiting for an answer. It should answer the way a real device would: a small photo from the camera, a small file from the picker. Then flows that capture or attach media can be driven by hand.

Today cameraTakesPhoto sits in this test helper file beside picks. It takes the next activity started for result, reads the EXTRA_OUTPUT Uri's last path segment, writes a 64×64 JPEG to that name under cacheDir/camera, and returns RESULT_OK. The Start launcher is to call it after a tap that opens the camera. Start probably cannot see this file's helpers, since it is not part of the test run. It does still reach picks and file, so I will confirm how those are visible to it. I will move cameraTakesPhoto unchanged into the smaller helper file that already holds gpsAtVenue and the network helpers. That file then needs imports for Activity, Bitmap, Uri, MediaStore and File. Here the fully qualified MediaStore reference is no longer needed.

In Start, after each tap, I will peek rather than take, so that a tap that opens nothing is left alone. ACTION_IMAGE_CAPTURE goes to cameraTakesPhoto. ACTION_OPEN_DOCUMENT goes to picks with a video file if any requested MIME type starts with "video", and a photo otherwise. Existing tests that call cameraTakesPhoto should still compile and pass, and that is the main thing to check.